In mission games, the location limit set for a game is ignored. Play keeps going until every target in the pool is found, however many locations the limit allows. The game should end with the result screen once the limit is reached. A limit of -1 or below still means no limit.

The continuation check after a target is found is an OR. Any location left in `locations` is enough to call `getNextLocation()`. So `locationLimit` only matters once the pool is empty. Even then it works the wrong way: it can keep play going when `locationLimit` is above the found count and fewer than `game.getLocations()` have been found, which is probably never what's wanted with an empty pool. I'll require both things: the pool must be non-empty, and either `locationLimit <= -1` or `locationLimit > locationsFound.size()`. An empty pool then always ends the game, and the comparison against the game's total size is no longer needed.

The same faulty condition seems to exist in the photo hunt, hot/cold, compass and orientation activities, so each gets the identical rule. Balance needs an early end when the limit is reached. The mission test should walk until the result is shown and assert that only the limit's number of locations is reported (two), with the score threshold lowered to match.